On the personal-changes form (Planilla_Cambios_Personales_19), saving over an existing record does the wrong thing. The update changes every row of the current plan, whatever its insured type. It also rewrites each row's creation date and creator. An empty illustration number is not caught when there is no current plan, and the warning for it is not shown reliably. When the write fails, the screen still goes on to its success message. The save should change only the row for the selected insured type and leave creation data alone. It should reject an empty illustration number and report failure when the SQL throws. The sibling forms get the same fixes.

In saveRecord's update branch, the WHERE clause reads "customerplanno=? AND ?=?". The last two bind values are code, the insuredtypecode read from the cursor row, and incode, the spinner's code. That second condition compares two strings to each other and never looks at a column. So whenever it holds, every row with that customerplanno is updated, not just the one for the selected insured type. The SET list also starts with datecreated and createdby, so an update overwrites the creation audit fields with whatever those fields hold at that point. The comment above the statement describes this layout: 71 placeholders plus three for the WHERE clause.

I want the WHERE clause to test the insuredtypecode column against incode, and I want datecreated and createdby out of the SET list so the values from the insert stay put. That is a smaller fix than making sure those fields are set correctly on the update path, and creation data should not change on update anyway. The SET list goes to 69 placeholders and the bind array ends with the plan number and incode, so the comment has to say that. The sibling screens (Planilla_Cambio_Condicionesde_Poliza_18, the medical report, the payment authorization, the ESD transfer form) build the same "?=?" or literal-equals-literal clause. They get the same treatment so the forms behave the same way.

In validateForm, the check txtillusno.getText().equals("") compares what is probably an Editable with a String, so it is likely never true and the empty-illustration case slips through. Comparing getText().toString() fixes that. The dialog there is built from getApplicationContext(), which probably cannot show an activity dialog, so I pass the activity instead. In the catch around the save, the method shows the exception and then falls through to the outcome message. Returning false there makes the caller see the failure. One thing to check: DataLayerTask.closedatabase() seems to sit inside the try, so on the failure path the database may be left open. I need to look at how DataLayerTask copes with that.

A test should set up two rows of one plan with different insuredtypecode values, save with one type selected, and confirm only that row changes. It should also confirm datecreated and createdby are unchanged after an update. It should confirm that an empty illustration number with Program.customerplanno equal to 0 fails validation, and that a forced SQL error makes saveRecord return false rather than reach the success message.